Several methods in this class build up strings in local variables whose names say nothing: xk, ra, tc, zs, cs. A reader has to trace each loop to learn what the variable holds. That makes the code slow to review and easy to misread. The request is to give these locals names that describe their contents: a run of true/false words, characters joined together, or text being accumulated. It is purely a readability cleanup, so every printed message, every computed value and every return value must stay exactly as it is now.

In printSummary, a boolean array zb is walked and the word "true" or "false" is appended to xk for each element. xk is then printed after a fixed prefix. computeRatio does the same with bs and zs. scanIntegers has two string-building parts. First it concatenates the characters of cs into tc and prints tc. Then it builds ra from halved or raw values of val, or from ds2[j], under range checks. ra is printed at the end of the method. None of these names tells the reader what the variable holds.

I will name each variable after what it holds. Both boolean-word accumulators become flagText. They live in different methods and each is scoped inside its own try block, so the same name is fine in both. In scanIntegers, cs becomes chars and tc becomes joined. ra becomes text. ra is declared before the try block and used until the final println, so text has to replace it in every branch of the val checks: both val / 2 appends, the raw val append and the ds2[j] append. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it.

I am keeping the existing shape on purpose. I could turn the concatenation loops into a StringBuilder or a join call, but that changes more than naming and makes the review harder. The goal here is clarity with the same behaviour. The other names I leave alone: zb, bs, val, ds2, the exception variables, and the parameters a, b, c, d. Renaming parameters is a wider change than asked, and the nearby comment about the truncating halving still matches the code.

I need to check for collisions. text must not clash with any other local in scanIntegers, and joined and chars must not clash with anything declared later in that method's loop. The lines I can see show no such names, but I will confirm in the parts of the method between the hunks. The operand order matters too. text + val / 2 still divides before concatenating, because renaming leaves precedence alone.

No other file refers to these locals, so nothing else needs to change. A test should capture stdout from printSummary, scanIntegers and computeRatio. It should check that each prefixed line is character-for-character the same as before: seven "false" words, the joined "bfggawd", the eight flag words and the val-derived text. It should also check that scanIntegers still returns the same eight float values.